NavigationPaneController is tied to concrete host types it should not depend on. It implements the old configuration-change listener, it requires the concrete fragment host implementation in its constructor, and it passes the HostActivity straight in as a Context when resolving the pane background color. It should work against the current listener and fragment-host abstractions and get a real Context from the activity, so that it compiles and stays decoupled.

Today the controller declares ConfigurationChangeListener, takes a FragmentHostImpl for the fragment host, and calls ThemeColors.resolveColor with this.context directly. For style 4 it does the same with a ContextThemeWrapper built around context. That only works if HostActivity is itself a Context, and the host types it depends on are now moving to other abstractions. So I switch the interface to ConfigurationListener. I take a FragmentHostHolder in the constructor, while the field stays typed as FragmentHost. I call requireContext() on the activity in both color branches.

The style check, style - 1 != 3, stays as it is: only style 4 uses the themed wrapper, now wrapping the required context. I still need to confirm that ConfigurationListener declares the same callback the controller already overrides. I also need to confirm that FragmentHostHolder can be assigned to the FragmentHost field, and that every caller of the constructor passes the holder. requireContext() probably throws if no context is attached, so this path must only run while the activity is live. A test should check that style 4 resolves the color through the themed wrapper and that the other styles use the plain context.